The countdown in the timer view can fire its timeout more than once, or fire after the screen is gone. If a countdown is started while another is still running, both keep going and both eventually report a timeout. If the view is removed while counting, the timeout still arrives later. Only the most recent countdown should ever time out, and none should after the view leaves the screen.

Right now startTimer builds a CountDownTimer in a local variable and starts it, so the view keeps no handle to it. Calling startTimer again starts a second timer alongside the first. Both tick and update textView, and when each finishes its onFinish runs, which probably notifies onTimeoutListener. Nothing cancels the timer when the view goes away either, so a countdown outlives its screen and can call the listener against state that no longer exists.

I'll move the timer into a field, countdownTimer. At the top of startTimer I cancel any existing one before building the new one. I'll override onDetachedFromWindow to cancel it too, which covers a screen being torn down mid-countdown. Detach is the natural lifecycle hook here: callers don't have to remember to stop anything. Both places need a null check, because the field stays null until the first countdown starts. Cancelling a timer that has already finished is harmless. I'm not clearing the field after cancel. The other files changing with this are probably callers. Tests should pin down two things. First, starting twice delivers exactly one timeout. Second, detaching before the end delivers none.